When a camera look item starts downloading again, its progress bar can keep showing the progress from an earlier download instead of starting at zero. The bar is only cleared if the item was already in the downloading state. Every new download should show an empty bar from the start, whatever the item's previous state was.

Entering the downloading state happens in two places: the DownloadingState constructor and showDownloading(). Both call setDownloadProgress(0) before showing the progress container. The existing comments admit the weakness. Inside the constructor, the new object is not yet assigned to state, so the reset only takes effect when the previous state was already downloading. showDownloading behaves the same way. setDownloadProgress probably hands off to the current state, which means that coming from an idle, downloaded or failed state, the bar keeps its old value. A recycled holder would then briefly show stale progress.

I will call downloadProgressBar.setProgress(0) directly in both places. I considered reordering things so the state is assigned first, but the constructor does not assign itself to state before it returns, so writing to the bar directly is the simplest fix. I am leaving setDownloadProgress as it is for later progress updates and rewording the comments to match. A test should start a holder in a non-downloading state with the bar at a nonzero value, enter downloading through each path, and check that the bar reads zero.